The threshold change listener reads as if it applies the value only once, when a "pending" flag is set, and then ignores later changes. That is not what it does, and the helpers it calls have names and comments that say otherwise. Maintainers need names and comments that match the actual behaviour, which should stay exactly as it is.

Today `stateChanged` returns early unless `isThresholdPending(owner)` is true. That helper actually returns `panel.cutoffListening`. `clearThresholdPending` actually calls `clearThresholdDefaulted`, and `getThresholdField` returns the spinner's `cutoffModel`. So the comment "later change events apply nothing until the flag is set again" is wrong. Clearing the "defaulted" state does not turn off listening. While the panel is listening, every spinner change applies its value through `setEnrichmentThreshold`. The gate is probably there to skip events fired while the panel fills the spinner itself.

I could leave the names alone and only fix the comments, but the misleading names sit on the panel's static accessors and other callers would still be misled. So I rename the accessors to say what they return or do, and rewrite the class comment and the inline comment. The panel's other misnamed accessors go at the same time. `getDataTable` returns the visualization styles and `handleControlAction` only clears the report path, so the enrich-thumb and action listeners change too.

Behaviour must not change. A test should check two things: each spinner change applies its value while the panel is listening, and nothing is applied while it is not.